The visibility calls in TemplatesDataObserver pass the bare numbers 8 and 0, so a comment has to explain what they mean. The loader and content views should hide and show with the same behaviour as now, but readers should see the intent directly in the code.

When the data arrives, TemplatesDataObserver hides the loader and shows contentView, the websiteCard container and actionsView. It does this with the literals 8 and 0, and the comment above them spells out that 8 is GONE and 0 is VISIBLE. Those values are correct, but a reader has to trust the comment. A typo such as 4 (INVISIBLE) would also compile without complaint. I will switch to View.GONE and View.VISIBLE and add the android.view.View import. The file currently imports only androidx.lifecycle.Observer and the view model, so the import is needed.

The constants have the same int values, so behaviour does not change and the viewModel call that follows stays as it is. The old comment now only repeats the code, so I could trim it. The same literal pattern appears in the login and invite classes, and I am converting those in the same pass for consistency. Other places probably still need a search. A test only has to confirm that the loader ends up gone and the three content views end up visible after the observer fires.